ContainerActivity asks its hosted fragment for a container colour through SafeModeEvents and for back handling through OnBackPressedListener. Neither name fits what the page is asked for. The activity should get the colour and the back-press decision through contracts meant for those jobs. Chat pages must still paint the root view, and back presses must still reach the fragment before the activity finishes.

At present, once executePendingTransactions has run, the activity checks whether the fragment is a SafeModeEvents and, if so, paints rootView with its fragmentContainerColor. onBackPressed casts the fragment to OnBackPressedListener and calls super.finish() when the result is false or the cast fails. I am moving the colour check to a new ChatFragmentListener interface, which has only getFragmentContainerColor and is meant for chat pages such as BaseAIOFragment. For back presses I use the existing BackPressHandler from the basicmodule uibase package and import it, so I don't define another listener type.

The catch is that both checks are runtime type tests. Any fragment that still implements only the old types will compile fine and quietly lose its background colour or its back handling. So BaseAIOFragment and the other hosted fragments need a look to make sure they implement the new interfaces. A test should host a fragment that implements BackPressHandler and returns true, then check that the activity does not finish. A second test should host a chat fragment and check that the root view gets its container colour.